Across the date and time picker click handlers, and a few other places that work with Calendar, field lookups use bare integers such as get(11), get(12), get(1), get(2), get(5) and add(5, 1). Readers have to memorise the mapping, and in several places comments exist only to translate the numbers. The goal is for these calls to say which calendar field they mean, with no change in behaviour, so the code reads correctly without those crutches.

In ValidatedTimePickerClickListener, both branches build a TimePickerDialog with the hour and minute read from DateController.getCalendar(owner).get(11) and .get(12). The submission branch passes 1 to TimePickerListener and the allocation branch passes 0. In java.util.Calendar, 11 is HOUR_OF_DAY and 12 is MINUTE, so the dialog opens on the controller's current 24-hour time. That matches the trailing true for 24-hour mode. The code is correct, but nothing in it says so. TimePickerClickListener even carries a comment whose first sentence exists only to decode 11 and 12.

I want to swap the literals for Calendar.HOUR_OF_DAY and Calendar.MINUTE and import java.util.Calendar. A local constant or a helper that wraps getCalendar would add an indirection without buying anything, because the standard names are what readers expect. Because the constants compile to the same ints, the argument order, the TimePickerListener flags, and the order of setTimePickerOpen before show() all stay as they are. The one thing to avoid is mapping 11 to HOUR instead of HOUR_OF_DAY, which would break afternoon times in a 24-hour picker.

The same cleanup belongs in the sibling listeners: TimePickerClickListener, StartTimeClickListener, EndTimeClickListener, DatePickerClickListener and ValidatedDatePickerClickListener, which use YEAR, MONTH and DAY_OF_MONTH. It also belongs in AttendanceCalendarFragment, for DAY_OF_WEEK and getActualMaximum(DAY_OF_MONTH), and in ClassroomDataSyncService, for add(DATE, 1). Comments that only translated the numbers go; comments about ordering stay. A test should pin the initial hour and minute for a calendar set to an afternoon time such as 15:45, and confirm the picker opens there.